Several activities keep their progress dialog in a field with a stray numeric suffix, such as progressDialog5 here and progressDialog2, progressDialog6 and progressDialog9 elsewhere, and one uses logTag8. The numbers mean nothing and differ from screen to screen, which makes the shared show/hide pattern harder to read and search for. The fields should carry plain, consistent names, with no change in behaviour.

In this activity the progress dialog lives in a private field named progressDialog5. The method that takes shouldShow builds it lazily on first use: no title, the custom_dialog_progress layout, not cancelable, and a transparent window background. It then shows it only if it is not already showing, and on the false path calls cancel() and then hide() without dropping the reference. The suffix 5 carries no meaning. The sibling activities, AlbumActivity, IdeasListActivity, ShayariListFavouriteActivity and ShayariListActivity, have the same pattern under different numbers. So the fix is a plain rename to progressDialog in each. I'm not pulling the shared logic into LocalBaseActivity. That would be a real refactor with different risk, and this task is only about names.

The rename has to cover every use in the file: the declaration, the null check, the builder calls, getWindow, isShowing/show, and the cancel/hide branch. Before renaming I need to check that nothing in this class or in LocalBaseActivity already declares or reads a progressDialog field. If one exists, the rename would shadow it or collide with it. In ShayariListActivity, logTag8 becomes logTag in the same way, covering every Logger.logDebug call. Behaviour should not change. The check is that the project compiles and that the dialog still appears once and goes away when loading is toggled on and off.